The battle state constants are misnamed: WIN_CHECK, FINISH, RESULT, RETRY and ROUND_END do not say what each state really is. Tests like the campaign time-out test read as though they wait for a generic "finish". The names should match real behaviour so tests and code stay readable.

BattleScreen's state bytes 0–6 carry names that mislead. State 3 is entered from updateFight only when both fighters still have health and roundTimer has run out, so it is a time-up state, not a general finish. State 2 is the knockout path. State 6 is the one-time skill menu shown when the static firstRound is set. State 4 is where every later round goes. I'm renaming the constants and their update methods to KO, TIME_UP, ROUND_START, KO_RESULT and SKILL_MENU. I'm keeping the numeric values so that behaviour does not change.

The test helper Phone mirrors these values, so its constants and the startFight loop that presses FIRE on the skill menu have to follow. So do BattleTest, SelectTest and this campaign test, which now waits for TIME_UP on the one-second clock. GameCanvas compares state against a literal 1, which I'll replace with STATE_FIGHT. The tests should still pass unchanged in substance, which confirms the renames are purely cosmetic.